In ConnectionSettings, the ServerContactStore it depends on is held in a field and constructor parameter called `owner`. That name suggests an owning or parent object, which this is not. It is really the store that names and saves contacts. The field should carry a name that says what it is, and the class comment should match, so readers aren't misled. Behaviour must not change.

ConnectionSettings takes a ServerContactStore in its constructor and keeps it in a private final field named `owner`. It uses it for two things only. First it calls `uniqueName(hostName, contact.getProtocolType())` to pick a display name for the new contact. Then it calls `saveContact(contact, false)` to persist it and get the row id, which goes into the intent under `keyServerContactId`. Nothing in the class treats the store as a parent or lifecycle owner, so `owner` misdescribes the role. The class Javadoc repeats the word by saying the contact is saved "through owner".

I'll rename the field and the constructor parameter to `contactStore`, update both call sites, and reword the Javadoc to say the contact is saved in the contact store. A narrower name like `store` would also work, but `contactStore` matches the type and reads clearly at the call sites. Changing the type or adding an interface is out of scope.

The constructor signature keeps its parameter type and order, so callers probably need no edits, though I'll check that nothing reaches the field by name. No test should change. Existing tests that build a contact and check the saved row id in the intent should still pass.